Two test classes each carry their own copy of the code that opens LexiconActivity the way a share from another app does, then waits for the WebView to receive its page. LexiconActivityTest has private helpers for this. The launcher repeats the same steps inline, with its own longer polling limit. The two copies can drift apart. The launcher should share one definition with the test, so both open the activity and read the page in the same way.

Right now LexiconLauncher.launch() builds an ACTION_SEND intent of type text/plain and adds EXTRA_TEXT only when the "text" system property is set. It runs setup() on the activity and polls the WebView shadow up to 600 times, 50 ms apart, idling the main looper each time. Then it prints the data from getLastLoadDataWithBaseURL(), or from getLastLoadData() if that is null. LexiconActivityTest has private static launch(String) and page(LexiconActivity) helpers that do nearly the same thing, except the wait is capped at 200 iterations.

I'll move the two helpers into LexiconLauncher as package-private statics. launch(String) returns the ActivityController so callers can drive the lifecycle. page(LexiconActivity) does the wait and returns the string. The launcher's test method then just prints page(launch(System.getProperty("text")).get()). I could instead have the launcher call the test's helpers, but that would couple a manual tool to one test class. Putting the helpers in the launcher lets LexiconActivityTest import them statically and drop its copies. It also drops the imports it no longer uses: Looper, Robolectric, ActivityController, Shadow, ShadowWebView. The launcher needs an ActivityController import.

Taking the test's 200-iteration bound changes the launcher's wait from about 30 s to about 10 s. That should be fine, but slow lookups now have less time. A null text still means no extra is added. If neither load method is ever called, page still fails with a NullPointerException, as before. Nothing new needs testing. The existing LexiconActivityTest cases should keep passing through the shared helpers.